Tapping the start-live button on the home screen opens the broadcast screen straight away, without asking for camera or microphone access. On devices that grant these permissions at runtime, the broadcast screen then opens without them, so it cannot use the camera or record sound. Tapping start live should first ask for camera and microphone access together, and open the broadcast screen once both are granted. The existing home-to-broadcast test should cover this.

Right now the home screen's img_start_live click goes directly towards LiveAnchorViewActivity. On mobile data a MaterialDialog asks for confirmation first. The test clicks the button, accepts that dialog if it is there, and then expects the broadcast intent to have been started. Nothing on this path requests CAMERA or RECORD_AUDIO, so the broadcast screen can start with neither permission, and its recorder needs both.

I want HomeActivity to ask for both permissions in one request, camera first and microphone second, before it launches the broadcast screen. It should continue only from onRequestPermissionsResult once both are granted. Asking on the home screen, rather than after the broadcast screen opens, means the user never lands on a screen that cannot start recording. I still need to check where the mobile-data confirmation sits compared with the permission request. It may come before the request, after the grant, or both. The test therefore accepts the dialog once before checking the request and again afterwards if a dialog is still showing. If the user denies either permission, the broadcast screen should probably not open at all. The test does not cover that case.

The test should check that the last permission request from the home activity asks for exactly CAMERA then RECORD_AUDIO, in that order. It then grants both on the application shadow and passes a granted result back through onRequestPermissionsResult using the recorded request code. After that, it should find the LiveAnchorViewActivity intent as before, and the existing check that the camera recorder refuses stays unchanged.